The presenter factory classes, including MemberPrepaidPresenterFactory, implement an unclearly named `e.m.g_2` type and route provided values through `e.m.o.f`. That makes the generated wiring hard to read and tie to Dagger. They should use Dagger's own factory type and null-check helper directly, consistently across all factories.

Right now MemberPrepaidPresenterFactory declares that it implements `e.m.g_2<MemberPrepaidMvpPresenter<MemberPrepaidMvpView>>`. Its static `provideMemberPrepaidMvpPresenter` passes the result of `instance.provideMemberPrepaidPresenter(presenter)` through `e.m.o.f`. What those two names are is unclear. From how they are used, they are probably the Factory contract and the "non-null from @Provides" check. The same pattern appears in sibling factories such as MyAccountPresenterFactory, RecommendPresenterFactory and PresenterFactoryW1 through Y3. So I'm changing them all the same way rather than just this one.

I'll refer to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides` by fully qualified name, as the other factories do. That way the imports don't need to change. The behaviour should stay the same: a null from the module method should still throw, and the non-null value is returned as-is. I still need to confirm that nothing else references the old `e.m` types before dropping them. A test should pin two things. A null return from the module raises NullPointerException, and the factory still satisfies Dagger's Factory/Provider contract.